The binding classes for our layouts look up child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. MoreSettingsItemBinding and its sibling binding classes should use the standard AndroidX lookup so they match the platform's view-binding conventions and no longer depend on an in-house utility.

MoreSettingsItemBinding finds its ImageView under R.id.imageView and its TextView under R.id.textView through ViewFinder.findChildView. A null result breaks out of the missingId block, and the root is cast directly to LinearLayout as the container. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) pair and returns null when the view is absent. That lets the null checks and the labeled-break flow stay as they are. The change here is only the import and the two call sites. The casts and the field wiring remain unchanged.

The other binding classes are being moved over to the same helper. In some of them the public field names are also changing, for example favorite, LLSearch and editTextSearch, so callers of those fields probably need updating. I still need to check whether ViewFinder has any users left before I delete it, and confirm the viewbinding artifact is a dependency. A test should check that bind() on a layout missing R.id.imageView or R.id.textView still reports the missing ID.